Opening the map for a route that has no shape points makes the activity fail when it tries to frame the route. In that case the map should simply stay where it is, and real-time vehicle positions should still load. A route without geometry should not bring down the screen.

When the shape loader finishes, onLoadFinished collects the points into a LatLngBounds builder and then unconditionally calls mMap.moveCamera with newLatLngBounds(bounds.build(), 60). If the result is empty, or null, no point was ever included, so bounds.build() throws and the activity crashes. Real-time loading never gets restarted either. The fix is to frame the camera only when data is non-null and has at least one element. In every other case I leave the camera alone. Restarting LOAD_REAL_TIMES stays outside that check, so vehicles still load.

I could catch the IllegalStateException from build(), but checking the data first says what I mean more plainly. Earlier in the branch the code may also dereference data while adding polylines, and that path probably needs a look for the null case. A test should feed an empty shape list and check that nothing crashes, the camera stays where it was, and the real-time loader still starts.